When a forced app update is offered on the welcome page, tapping Download does not actually fetch the package and save it to a file the device can install. The forced-update flow should download the real package, so users who are blocked by the update can get past it.

The welcome test already checks that the update modal appears with the release notes, offers no cancel button, and cannot be dismissed by an overlay click. It never presses Download, so nothing confirms that the package is fetched. I need the backend's fake AppVersion to carry the APK bytes. That means an apk field on it, and probably a download endpoint in the fake backend that serves those bytes. The welcome page then needs to expose where the file landed, which is what apkFile is for. It starts empty and is set once the download finishes.

The test presses Download and takes PageStack.top again as the welcome page. It waits until apkFile is non-empty, because the download is asynchronous. Then it reads the file and compares its contents byte for byte with what was served. Checking that a file exists is not enough, because a truncated or wrong body must fail the test. The click helper in this test may need the same exact-text match that EntryTest now uses, in case "download" also appears inside other text.